This PlaylistManager calls the playlist storage, expander and AudioService through method names that no longer match the shared API. The other PlaylistManager variants are being aligned on one vocabulary for the same operations: checking a failed load, getting the loaded playlist, adding tracks to an expander, and notifying the audio service that a playlist has been loaded or expanded. Until this class uses that vocabulary too, it will not build against the updated classes. Its behaviour must not change, including the freshness rules for stored playlists.

The load path times the read with t1 before storage.load(this, fileName), so load time does not count toward the age. It then checks storage.isCancelled() and storage.isFailed(). Next it computes age = t1 - storage.timestamp. It accepts the stored playlist when maxAgeMillis <= 0L, or when age is between 0 and maxAgeMillis inclusive. In that case it reads the playlist with storage.readPlaylist, marks the status FRESH and calls AudioService.playlistLoaded. Otherwise the status becomes STALE. The expand path builds through expander.setTracks(...).build() and notifies AudioService.playlistExpanded with the pre-expansion playlist before broadcasting.

The other PlaylistManager classes now use hasFailed, getPlaylist, addTracks, onPlaylistLoaded and onPlaylistExpanded for these same operations. So I am renaming the calls here to match, not adding adapters or keeping the old names alive. Where each call sits stays as it is. The freshness condition, the FileNotFoundException handling and the status updates are all left untouched, as is the order of updateStatus before the AudioService call. Siblings also rename things like playlist.name to title, open to load, and expander state checks. This class probably has similar spots, such as its cancel logic, saving and the expander constructor, that I still need to check against the new API.

The compiler catches any name I miss, but it cannot catch a change in meaning. A test should pin down the unchanged semantics. A fresh file (age within maxAgeMillis) gives FRESH plus one onPlaylistLoaded call. An older or future-dated file gives STALE. A non-positive maxAgeMillis accepts any age. A failed or cancelled load gives neither status. Expansion passes the original, not the expanded, playlist to onPlaylistExpanded.